The SEED reading and writing code hard-codes field widths such as the 5-character station, 2-character location, 3-character channel and 4-digit subchannel in ComponentId. The same widths are repeated in other classes, so they can drift apart and the numbers don't say what they mean. These sizes should come from one shared, named definition so that readers and writers stay in agreement.

ComponentId reads and writes its fields with literal widths: 5 for the station, 2 for the location, 3 for the channel and 4 for the subchannel integer. writeNetwork uses 2. These are fixed-width fields, so the reader and the writer must use identical counts. Today nothing ties the read path to the write path except that the same number is typed twice. ControlHeader, DataRecord and Blockette have the same pattern with their own literals for sequence numbers, blockette type and length fields, and record sizes.

ComponentId already implements SeedConstants, so I'll put the widths there as named constants and refer to them unqualified: stationIdLength, locationIdLength, channelIdLength, subchannelIdLength and networkIdLength. I prefer this to per-class private fields because those would scatter the definitions again. The constant values must equal the current literals exactly, or every record gets misaligned. The readStation and writeSubChannel conditionals keep their current behaviour. A round-trip test should write a ComponentId with and without the station and subchannel, read it back, and check the fields and the byte count.